The push-service binder classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramIBinder, localParcel1 and localParcel2, and transaction codes appear as bare numbers like 1 and 1598968902. We want these proxies and stubs to read like ordinary hand-written AIDL code, with the same wire behaviour, so that later changes to the IPC contract are less error-prone.

HttpServiceProxy.request fills one pooled Parcel with the interface token, the string and the map. It transacts with the literal code 1, calls readException on the second parcel, reads the result string by reassigning it into paramString, and recycles both parcels in a finally block. Nothing is wrong with that behaviour. The problem is that the names hide which parcel is outgoing and which is the reply, and the 1 does not say what it means. I'll rename the constructor argument to binder and the parcels to data and reply. The literal becomes IBinder.FIRST_CALL_TRANSACTION, which has the value 1. I'll return reply.readString() directly rather than reassigning the parameter. The write order, the token, the flags and the recycling all stay the same.

The stub has to stay in step with this, so HttpServiceStub.onTransact gets the same treatment: named parameters, FIRST_CALL_TRANSACTION, and INTERFACE_TRANSACTION in place of 1598968902. StatServiceProxy and StatServiceStub get the same edits too, so the two interfaces read alike. A useful test is a round trip through a stub and its proxy. It should check that request and report still arrive with their arguments intact, that results and remote exceptions reach the caller, and that an unknown code is still passed on to super.onTransact.